RecordWriterTwo only records a narrow set of values today, while its sibling RecordWriterOne is gaining writers for the process name, screen width in inches, birth durations and derived birth years. The two classes should cover the same kinds of records, each with its own target file and numeric suffix. The established contract must hold: write only into a file that already exists, replace its content, and never let an I/O failure reach the caller. Process-name recording has to work on current releases as well as on devices older than Android 9.

Right now each method in RecordWriterTwo computes one value and checks that a fixed path exists. If it does, the method opens a FileWriter in overwrite mode and writes the value with a fixed numeric suffix, such as value + "4129". Any IOException is printed and swallowed. The class has nothing for process names, screen width, birth durations or birth years. RecordWriterOne is getting exactly those kinds of writers, so this class needs a matching set that follows the same contract.

The process name is the only value that depends on the platform. Application.getProcessName exists only from API 28, so I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch the name is read into a local and nothing is written. Below P, I take android.os.Process.myPid(), read /proc/<pid>/cmdline with a BufferedReader and readLine, and, if /sdcard/pid_<n>.txt exists, append the result to a FileWriter on it that is never flushed or closed. The gate means newer devices use the public API instead of reading /proc. It also requires importing android.os.Build. I keep each method self-contained rather than factoring out a shared helper, so the new methods match the shape RecordWriterOne is using and each one can be read on its own.

The other writers are simple. Screen width is widthPixels / xdpi from Resources.getSystem().getDisplayMetrics(), appended to a FileWriter on /sdcard/prefs_<n>.pf that is never flushed or closed. Birth duration joins minute, "分", second and "秒", so 9 and 39 give "9分39秒", and the int suffix is appended as digits. Birth year formats the current year, subtracts a constant, appends "-01-01", and then appends the same constant as text. A year Y therefore becomes "(Y-5797)-01-015797". The birth-duration file is a relative path, birth_<n>. Every birth-year method writes to the relative path "birth", and that includes RecordWriterOne's. Whichever method runs last decides what that file holds, and I note this in a comment.

There are several edge cases. cmdline is NUL-separated and has no newline, so readLine returns the whole content, NULs included. An empty cmdline makes readLine return null, and the concatenation then produces "null4538". A zero xdpi gives Infinity or NaN rather than an exception, because the division is done in float. The year constants are large, from 2395 up to 9924, so most birth years come out negative, with a leading minus sign. Relative paths resolve against the process working directory, so those files are found only if something placed them there.

Other changes follow. The class Javadoc gains a sentence tying it to RecordWriterOne's behaviour: it writes one value into an existing file, truncates first, and swallows IOExceptions. Every method's suffix has to match its file name or its year constant, such as pid_4538 with 4538 and prefs_93 with "93", so I check each pairing as I go. The methods below P declare the reader and writer inside the existing try/catch structure, so no checked exception escapes.

A test should pin down several things. With the target file present, its content after the call equals the value followed by the suffix, and earlier content is gone. With the target absent, the call creates no file. The birth-year string has the "(Y-k)-01-01k" shape for a fixed clock. The duration string is exactly "9分39秒579". On API 28 and up the process-name methods leave pid files untouched. On a pre-P environment the cmdline content is written with its suffix, and an empty cmdline yields the "null" prefix.